When the graph wizard saves a definition under a new graph properties name, it tries to rename the existing properties file in the active project. If that rename throws, the error is only printed, and the definition is still pointed at the new name. The graph then references a file that does not exist. The definition should keep its old file name whenever the rename did not succeed.

Right now renameGraphDefFileName looks through the direct children of the active project and renames the first match. Any exception is caught, its stack trace is printed, and it is swallowed. updateDef then goes on to call setGraphPropertiesFileName with the package-qualified name (default package + "." + mGraphPropertiesFileName) regardless. After a failed rename the definition points at a name the file never received. I want to keep the method's void signature and its catch-and-print behaviour, because updateDef and any other callers depend on it not throwing. Instead I'll add a private instance field that the method sets to false on entry and to true in the catch block. updateDef then skips setGraphPropertiesFileName when that field is set.

Resetting the field at the top of the method matters. The task object can be reused, and a failure from an earlier save must not block a later successful rename. A case that stays as it is: if no child matches, there is no exception, so the new name is still set. I'll update the Javadoc to say the old name is kept on failure. A test should force the rename to throw and check that the definition keeps its old properties file name. It should also check that a successful rename after a failed one sets the new name.